The roommate preferences screen and its option picker no longer build. The roommate field and settings model now exposes its input-type, required and "responses disabled" checks as ordinary functions instead of properties. The screen should compile again and behave exactly as before: the same field widgets, the same read-only state when responses are disabled, and the same required and selection handling.

`RoommatePreferencesFragment` reads `response.settings?.isDisableResponses` and `field.isMultiSelectInput`, `isDateInput` and `isTextInput` with property syntax. `SelectOptionsView` does the same with `isFieldRequired`, `isSingleSelectInput` and `optionsListForSelection`. Property syntax only resolves for Java getters or Kotlin properties. Now that these are plain functions on the model, every such access fails to compile. I could add `val` wrappers back to the model. But the checks are probably derived from the field's type data, so a function reads more honestly. Two names for the same thing would also invite drift. So I'll change the call sites to call the functions, including `getOptionsListForSelection()`.

The change must not alter behaviour. `response.settings?.isDisableResponses()` still yields a nullable Boolean. So `== true` still hides the submit button, and `isEnabled = isDisableResponses == false` still leaves widgets disabled when settings are null. The if/else chain keeps multi-select ahead of date and text, so a multi-select field also flagged as date or text still gets the option picker. In `SelectOptionsView`, `setIsRequired` still runs before `setTitle`. Other callers of these members in the project still need a look, since they break the same way. A test should pin down three things. A field flagged both multi-select and date renders a `SelectOptionsView`. Disabled responses leave fields read-only. Single-select still clears the prior selection while multi-select accumulates.